The stepper view's binding class refers to the increment and decrement click-handler fields as observable fields of a bare, untyped `Function0`. The view model exposes these handlers as no-argument callbacks returning `Unit`, so the two types do not line up. This probably breaks compilation, or at least produces raw-type warnings. The binding should declare these handler fields with the same fully typed callback type the view model uses, so the module builds cleanly. Stepper buttons must keep updating and firing their handlers exactly as before. The promo stepper and gantry program item bindings have the same mismatch.

Today the stepper binding treats `viewModel.incButtonClick` and `viewModel.decButtonClick` as `ObservableMutableField<kotlin.jvm.functions.Function0>`, using the raw `Function0` as the type argument. That raw type appears in several places. It is in the casts in the field-change dispatch for cases 3 and 6. It is in the parameter types of `onIncButtonClickChanged` and `onDecButtonClickChanged`. It is also in the local variables `viewModelDecButtonClick` and `viewModelIncButtonClick` that the bindings read into. A Kotlin property typed as an observable field of `() -> Unit` appears to Java as `ObservableMutableField<Function0<Unit>>`, not as the raw form.

The root cause is that Java generics are invariant. `ObservableMutableField<Function0<Unit>>` is not assignable to `ObservableMutableField<Function0>`, even though the raw `Function0` looks looser. Assigning the view model getter's result to the local, or passing the field to the change handlers, therefore probably fails to type-check, or at best relies on unchecked conversions. The fix I want is to spell out the type argument fully as `Function0<kotlin.Unit>` everywhere these fields appear. Then every declaration matches the view model's declared type exactly.

I could instead widen the declarations to a wildcard such as `Function0<?>`, or suppress the warnings. A wildcard would still accept the value, but it would no longer describe the handler as a `Unit`-returning callback. It also would not match how the other, concretely typed fields in the class are declared, such as `ObservableMutableField<java.lang.Boolean>` for `viewModelIncEnabled`. Matching the exact type keeps the class consistent and lets the compiler check the assignments.

This changes no behaviour at runtime. Generic arguments are erased, so the casts in the dispatch switch are unchecked either way. The dirty-flag bits set in the two handlers, `0x8L` for the increment field and `0x40L` for the decrement field, stay as they are. The `fieldId == 0` checks stay as they are too. The null defaults on the locals remain, so a missing view model still leaves the handlers unset as before. The same raw `Function0` usage exists in the promo stepper binding. That class has the same cases 3 and 6, the same two handlers, and a `viewModelDecButtonClick1` local. It also exists in `ItemGantryProgramBindingImpl` for its `onClick` field, so all three classes need the same treatment. Any other binding classes that hold click-handler fields probably need a look as well.

For verification, the main check is that the module compiles with these bindings and no unchecked or raw-type complaints about the handler fields remain. A UI test should confirm three things. First, tapping the increment and decrement buttons still invokes whatever callback is set on the view model. Second, replacing the callback in the observable field after binding causes the new one to be used. Third, the gantry program item's click still fires.